The hashCode and toString of EditableAccountBankModel call helper methods with one-letter names: StringUtils2.c, StringUtils2.s, ErrorMapper.b and ErrorMapper.A. From the call site a reader cannot tell which call folds a field into the hash, which folds in a boolean, and which appends fields to the string. Other data classes in the project are moving to descriptive helper names. This class should use readable names too, so its equality and string output are easy to review. The hash values and the string output must stay exactly as they are now.

Today hashCode starts from bankId.hashCode() * 31. It then folds in bankFinanceName, bankBranchId, branchFinanceName, accountNumber and accountHolder through nested StringUtils2.c calls, each with multiplier 31, and adds businessType.hashCode(). It multiplies by 31 and folds in holderCheck through ErrorMapper.b. Last it adds holderSocialSecurityNumberType and holderSocialSecurityNumber. The class comment warns that a wrong hash leaves an object in the wrong bucket, so the arithmetic order must not move. toString starts a builder with StringUtils2.s, then appends field pairs twice with ErrorMapper.A, then appends the rest by hand.

I am only swapping in named helpers; I am not rewriting the logic inline. The call chain keeps its shape, which keeps the diff small and lets a reader check it against the old expression one to one. For the hash step I use StringUtils2.hashStep, which other classes are also moving to. For the boolean I use ErrorMapper.hashWithBoolean, which computes (result + Boolean.hashCode(value)) * multiplier. That formula is the same as the neighbouring boolean helpers. For text I use StringUtils2.beginFields and ErrorMapper.appendFields. I still need to confirm that hashStep matches the old c: it should add the field's hash, with null as 0, and then multiply. I also need to confirm that appendFields appends its four arguments in the same order A did.

A test should pin exact values. It should check that two equal models hash the same, and that the hashCode for fixed field values, including holderCheck both true and false, equals a value computed by hand. It should also check that toString gives the literal "EditableAccountBankModel(bankId=..., ..., holderCheck=...)" text with every separator in place.